The minimum and maximum shown for angle series such as COG and TWD should be the extremes of the running average, not of the raw angles. Raw headings near north (350 vs 10) would give a misleading range on the realtime charts, so this behaviour should be pinned down by a test.

For a linear series, the extremes of MovingAverage may well be taken from raw samples. For angles that is wrong. Feeding 10, 20 and 350 gives raw extremes of 10 and 350, which is nonsense for headings that sit within a few degrees of north. What the chart should show is the range of the averaged value itself. The running mean goes 10, then 15, then the circular mean of all three, which is about 6.67. So the maximum should be 15 and the minimum should equal the current getAvg(). No other code is touched, so I need to check that MovingAverage's angle path already updates min and max from the computed mean rather than the input value.

I'll assume the constructor's second argument selects angle handling. The meaning of the boolean passed to newNum is unclear and should be confirmed. I'll compare the minimum with getAvg() instead of a hard-coded 6.67, so the test doesn't depend on the exact circular-mean formula. The test pins two things: a maximum of 15 within 0.01, and a minimum equal to the latest mean, which is neither 10 nor 350.